The header shows the wrong Wi‑Fi prompt and throbber whenever the wired port has no link, even if Wi‑Fi is idle, and also shows Wi‑Fi prompts while a wired link is up. These prompts should appear only when the wired port is down and Wi‑Fi is actually in the matching state.

Today both branches in Header's prompt selection OR the wired check with the Wi‑Fi states. The first picks phrase 4225 with the throbber if swportStatusProp.isNoLink() is true, or wiFiState is 5, or wiFiState is 3 on a device where DeviceNetworkCapabilities.supportsWlan() holds. The second does the same for phrase 4226 with states 6 and 7. Since the 4225 branch is tested first, any missing wired link always lands there, so 4226 can never be reached through the no-link path. And a Wi‑Fi state of 5 alone triggers the prompt even with a good Ethernet link.

The fix is to require no wired link AND the Wi‑Fi condition in each branch, keeping the existing Wi‑Fi sub-expression grouped in its own parentheses so the supportsWlan guard still binds only to the 3 and 7 checks. The earlier branch that sets header Wi‑Fi state 5 stays as it is. Tests should cover three cases: a wired link up with Wi‑Fi at 5 or 6 no longer shows these prompts, a wired link down with Wi‑Fi idle falls through to later branches, and a wired link down with state 6 now reaches 4226.